If the user taps "any master" in the technical servicing flow and then leaves the host screen before the time variants have loaded, the request keeps running. If the connection drops meanwhile, its error handling still reaches the chooser that is already gone and shows the network-error stub on a screen the user has left. The chooser left behind should get no callback at all from a request it started. A late answer or a late failure must not change what the screen showed when the user left it.

At present, TechnicalServicingMasterChooserPresenter.getTechnicalServicingTimeVariants subscribes to the repository's time-variants observable and throws the result away. The chain passes through RxDecor.networkConnectionErrorStub and RxDecor.loading, and then its subscribe callback forwards the response to the view. Nothing ties that subscription to the fragment's life. When the fragment's view is torn down because the host activity is destroyed, the request carries on. If it fails as a connection error, the stub decorator probably hides the content and shows the no-connection view on a layout that is no longer live.

The cause is the missing unsubscribe, so the fix belongs in the presenter. I'll keep the Subscription that subscribe returns in getTechnicalServicingTimeVariants in a field and add a dispatchDestroy that unsubscribes it if it is set. It mirrors the existing dispatchCreate. The fragment then calls dispatchDestroy from onDestroyView, before super. The other option would be to null-check the view or the host callback in each callback. openTechnicalServicingTimeChooserScreen already returns early when mHostCallback is null, but that guard only covers success. It can't stop the error stub or the loading decorator, because they act inside the Rx chain. Unsubscribing stops all of them at once.

On edge cases: if the user never clicks, the field is null, so dispatchDestroy needs the null check. Calling unsubscribe twice, or on a subscription that has already finished, should be harmless in RxJava 1. Only the latest request is tracked. A second click overwrites the field, so an earlier request still in flight would not be cancelled, which I should keep in mind. The master list loaded by getListMasters is not covered by this. It may need the same treatment later, but I'll leave it alone for now. onDestroyView is the right hook rather than onDestroy, because the views the stub touches belong to the view hierarchy.

The test in TechnicalServicingHostActivityTest needs the host built through an ActivityController so that it can be paused, stopped and destroyed. The existing start path doesn't give me one, so I'll add a helper that builds the activity from the intent startForResult produced. Background work has to run on a serial executor that I can hold. For that I'll add a rule from TestSupport, serialBackground, and use its SERIAL executor. While that executor is held by a latch, I click btnChooseAnyMaster, destroy the host, then release the latch and wait for the queue to drain. The whole leave runs inside offline, so the request fails as a connection error.

What the test must pin down is that after all that, contentContainer is still VISIBLE, meaning no stub took it over. Before the fix the late error would hide it, so this assertion catches the regression. Holding the executor matters: without it, the request could finish before the destroy and the test would prove nothing.